The request helpers in our HTTP wrapper class wrap every builder chain in nested casts such as `((GetBuilder) ((GetBuilder) myOkHttp.get().url(url)).headers(headers))`. The same pattern appears for GET, POST, JSON-POST and upload requests. It makes each call hard to read and easy to break when someone edits a chain. I would like these chains to read as plain fluent calls, with only the imports they need. Every request must keep sending exactly the same URL, headers, params, JSON body and files to the same response handler.

Every request method in this class builds its request the same way. It creates a headers map, usually with the token read from SPUtils. It wraps the callback in one of the response handlers (MyRawResponseHandler, MyJsonResponseHandler, MyHtmlResponseHandler or MyUploadResponseHandler). Then it chains calls off myOkHttp.get(), post() or upload(). Each chain carries one to three explicit casts to GetBuilder, PostBuilder or UploadBuilder around the url(...), headers(...) and, in the multi-file upload, params(...) calls. Those casts are the only reason the three builder imports exist.

The casts look unnecessary. The two JSON post methods give a hint. There only url(url) is cast to PostBuilder, and the chain then calls headers(headers) and jsonParams(json) with no cast between them. So headers() on a PostBuilder already returns something that exposes jsonParams, which is probably PostBuilder itself. That fits a MyOkHttp builder base class that is probably generic over its own concrete type, with url(), headers() and params() returning that type. I still need to confirm that against the library signatures in the dependency before relying on it. If url() actually returned the raw base type, removing the casts would break compilation, not behaviour, so the compiler will tell me at once.

I prefer to remove the casts outright rather than keep some of them or pull each builder into a typed local variable. A local per method would also read fine. But it adds a line and a name to every helper without gaining anything once the return types are already concrete. Keeping a uniform fluent style across the GET, POST, HTML, JSON and upload variants also makes the methods easier to compare side by side.

The edge cases are all in chain order, not logic. In the single-file upload methods, params(body) is followed by addFile(filekey, file). In the multi-file upload, params(body) is followed by files(files), and there the casts nest three deep. I have to keep that order and make sure params() on UploadBuilder returns a type that still offers addFile and files. The JSON methods already call headers() uncast, so they only lose the single cast on url(). I will not touch the try/catch blocks, the handler constructors, the LogUtil calls or the header names: "token" in most methods, and the caller-supplied header or token value in others.

Once the casts go, the imports of GetBuilder, PostBuilder and UploadBuilder become unused, and I remove them. MyOkHttp, File, HashMap and the other imports are still referenced and stay. Nothing outside this class should need to change, because no method signature is touched.

Verification is mostly compile-level. The project must build with no casts and no builder imports, which pins the assumption that the builder methods return concrete types. Beyond that, a test with a mock server or an intercepted OkHttp client should check a few things for one method of each kind: GET, form POST, JSON POST, single-file upload and multi-file upload. Each request should use the expected HTTP method and URL. It should carry the token header under the expected name and include the params or JSON body. For uploads it should include the file parts. Each response should still reach the same handler type as before.